The S Health bridge misbehaves in several ways. When the band is already connected at startup, the session receiver is never registered, so a later disconnect does not tear the bridge down. CHECK_STATUS requests, and SYNC_DATA requests that carry a pushed profile, are silently dropped, and SYNC_DATA responses are ignored. A connection attempt restarts even when the service is already connected. If saving pedometer data throws, the save lock stays held and saving stops for good. The bridge should answer S Health correctly, follow the band's connection state, and recover from a failed save.

The constructor has two paths. When the Bluetooth device is already connected, it updates the provider and then calls connectHealthConnectivityService() directly. That skips init(), so mReceiver is never created, and deInit() later tries to unregister something that was never registered. Even on the normal path, init() is unreliable. It looks up a broadcast PendingIntent for HealthConnectivityReceiver with FLAG_NO_CREATE and registers the receiver only when that lookup returns null. The PendingIntent is never created or sent, so the check says nothing useful, and the else branch leaves mReceiver unset. I plan to make init() always build the receiver, register it on the application context as it does now, and then connect. The already-connected path will call init() instead of connecting directly. That way both paths set things up the same way, and deInit() has a real receiver to unregister.

connectHealthConnectivityService() sets the state to CONNECTING before it checks whether the state is CONNECTED. The check therefore always passes, and connectService is called again on a live connection. I am moving the CONNECTING assignment inside the branch. An already-connected service is then left alone and the else branch's log is reachable. CONNECTED is still set only by the service listener. This matters more now that init() runs on the already-connected path. I still need to check whether anything else can call init() a second time while a receiver is registered, because every call now registers a new receiver.

In the request dispatch, CHECK_STATUS has no case and falls to default, so S Health never gets an answer. SYNC_DATA always goes to dataRequestActionSyncData(), even when S Health pushes a profile. I will add a CHECK_STATUS case that calls receiveRequestFromSHealth() with the message info, profile info, sequence number, the device info's last sync time, and the nodes. SYNC_DATA with a null profile keeps its current handling and breaks. SYNC_DATA with a profile falls through into CHECK_STATUS, and a comment will mark that fall-through as intended. This path calls getDeviceInfo().getLastSyncTime() without a null check. I still need to confirm that the parser always fills in device info for these messages. On the response side, SYNC_DATA currently just breaks. It should go to receiveResponseFromSHealth(messageInfo), the same as the other answered messages.

The save routine takes mLock and drains mQueue, and pollData() takes the same lock again, which works because ReentrantLock lets the holding thread re-enter. The unlock and the isSaveData = false reset sit after the loop with no finally. So one exception inside the loop leaves the lock held and every later save blocked. I will wrap the drain loop in try/finally so the unlock and the flag reset always run. I am not switching to a per-poll lock, because the existing comment shows that holding the lock across the whole drain is intended.

Other files change in step with this. sendFakeDataToShealth stops sending fixed sample data and builds the pedometer array from the given records. SCharmManager no longer nulls the whole callback list when one callback is removed. SHealthSocket clears the nonce on connection failure so the next send asks for a fresh one. PackageReceiver reads the S Health version code before notifyPackageUpdated, which clears it, so that uninstalling S Health 6.x or later actually reaches deInit() here.

Tests should check the following. When the device is already connected at construction, a receiver is registered, and deInit() unregisters it from the application context without throwing. A second connect call while CONNECTED does not call connectService. CHECK_STATUS, and SYNC_DATA with a profile, both reach receiveRequestFromSHealth. SYNC_DATA without a profile still calls dataRequestActionSyncData. A SYNC_DATA response reaches receiveResponseFromSHealth. After an exception thrown mid-drain, the lock is free and isSaveData is false, so the next save runs.